PlayList still builds its media items from the poem row type in the old database helper. The rest of the app now passes poem rows from the poem DAO, so the playlist needs to take those rows directly and keep turning voiced rows into playable items.

Right now PlayList.fromRows takes a List of DBHelper.PoemRecord. It walks the rows and makes a MediaItem only when voice equals 1, leaving the URL null so that startPlay looks it up by id. Other code around it, such as the search results fragment, the data loader and the new poem cache, already works with PoemDao.PoemRecord through the repository. Callers holding those lists can't pass them to fromRows unless they convert first. The fix is to switch the parameter and the loop variable over to PoemDao.PoemRecord and change the import to match.

I'm keeping the body as it is. The voice == 1 filter and the null URL both stay. Before I rely on that, I still need to confirm that PoemDao.PoemRecord has the voice field and the id field the body reads. I also need to find any callers of fromRows that still pass DBHelper rows and update them. A test should check that only rows with voice 1 become items, each with a null URL, and that the original order is kept.